In TCComponentMEActivity, the askParent and listSuccessors methods use local variable names like tccomponent, aaifcomponentcontext, aaifcomponentcontext1/2 and atccomponentmeactivity. These names say nothing about what the values mean, so the parent lookup logic is hard to follow and easy to misread when maintaining it. I want these locals renamed to names that describe their role: the referencing component, its children, the activity type, the successor list. Behaviour must stay exactly the same.

askParent calls whereReferenced, walks each context and casts its component to TCComponent. If that component is a TCComponentMEActivity, it checks whether any of its getChildren entries is this object by identity and returns it if so. If it is a TCComponentMEOPRevision, it returns it at once. listSuccessors fetches the type component, casts it to TCComponentMEActivityType and delegates to its listSuccessors. The logic works. The trouble is names that only echo the type, with numeric suffixes, so aaifcomponentcontext1 and aaifcomponentcontext2 read like siblings when one is an array and the other is the loop element of that array.

I'll give each local a name for its role: references and reference for the whereReferenced results, referencer for the cast component, children and child for the inner loop, activityType and successors in listSuccessors. This is a pure rename. The identity comparison with ==, the instanceof order, the early returns and the surrounding try block all stay as they are. Extracting helpers or changing the C-style array declarations would also be possible, but that widens the change past readability, so I keep the array syntax as written.

The new names must not shadow fields or collide with other locals in these methods. That is worth a quick check in the class and its TCComponentFolder parent. Other methods such as addTool still have parameters named s and tccomponentbomline, and I'll leave them for a separate pass. No callers are affected. A test only needs to confirm the behaviour is unchanged: askParent returns the activity that lists this object among its children, returns an MEOP revision referencer directly, and otherwise falls through to what follows the try block.